The codebase still types one-argument callbacks with the local `kotlin_functions.OneArgFunction` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. These values should use the standard interface, so that they work with Kotlin lambdas and library code without conversion.

StatusChipAdapter keeps its click callback in a `listener` field typed as `OneArgFunction`. The constructor takes that type, and `onBindViewHolder` copies the field into a local of the same type before wiring up the chip. Many other classes still implement or cast to `OneArgFunction`, among them KycDocTypeFilter, SocketCallback, RouteDrawListener, the observers, and ClickListener's case 0. Code that builds these callbacks from Kotlin lambdas, or passes them to Kotlin APIs, expects `Function1`, so the parallel interface is in the way.

I am switching every use to `kotlin.jvm.functions.Function1` across the project at once, because a partial switch would leave a `Function1` passed where `OneArgFunction` is expected. In this adapter that means the import, the field, the constructor parameter and the local in bind. The behaviour stays the same: `invoke` is still called with the same argument. `TwoArgFunction` is a separate type, and I am leaving it alone here. Afterward, a build should confirm that nothing still imports `OneArgFunction`. A test should check that a `Function1` passed to the adapter still gets invoked when a chip is tapped.